The event sender has fallen behind the libraries and internal classes it depends on. It no longer builds against the current reporter adapter, error callback, tool handler, push token repository, pro event request and request queue APIs. Events sent before the analytics tools are ready also need to reach the reporters once the tools start, not stay queued. Apps need a way to create a sender from the builder with a context and an optional error callback, and to start it with `activate()`. The helper that removes a reporter must also be able to reach the sender's reporter list.

`EventSenderImpl` still refers to its collaborators by names and shapes they no longer have. It wraps custom reporters in `CustomEventReporter(customReporterType = …)`, builds its tool list as `ToolActionHandler`s and calls `registerTokenToServer()` on the push token repository. It also reads `paywallId`, `testId`, `customData` and `token` from the `ProView`, `ProContinue` and `ProSuccess` request types. The current APIs are `AnalyticsReporterAdapter(custom = …)` from `analytics.reporter`, `ErrorCallback` from `app.callback` and `ToolsHandler`. The push token repository now takes `appContext`, `environmentConfig` and `firebasePushTokenProvider` and exposes `sync()`. The request types are now `ProViewRequest`, `ProContinueRequest` and `ProSuccessRequest`, with `templateId`, `testID`, `custom` and `transactionId`. Most of the work is moving the class onto these names. The output event names and keys ("paywallId", "testId", "token0"/"token1") stay as they are, so downstream data does not change.

One rename is more than cosmetic. When tools are not yet initialised, `sendEventInternally` adds the event to `eventQueue.requests` and publishes `RequestQueueState.Queued`. The new `EventQueue.scanRequestQueue` only acts when the state is `NewRequestAdded` and its predicate holds. Publishing `Queued` would leave early events stuck in the queue for good. So the state published after each add has to become `NewRequestAdded(eventQueue.requests)`. The `firstOrNull() == true` check stays as it is. It reads only the current value and does not wait, so anything sent before initialisation still goes through the queue.

The `removeReporter` extension lives in another file and reads `eventReporterExecutor` from the sender. The sender's fields are `private`, so the extension cannot reach them. I could fold removal back into the class as a member. Because the helper is already written as an extension, though, I make `eventReporterExecutor` and its neighbours (`context`, `reporterList`, `fpScope`, the data sources, `toolInstanceProvider`, `toolActionExecutor`, `userPropertyProviderMerger`, `pushTokenRepository`, `sendEventInternally`) `internal`. That keeps them inside the module without making them public API. The extension reads `eventReporterExecutor.eventReporters`, while this class adds to `eventReporterExecutor.reporters`. Which property the executor actually exposes still needs a check.

Next is the entry point. The builder gains `errorCallback` and `build(context)`, which pass everything into `EventSenderImpl`. The sender gets an `activate()` override that starts tool initialisation and user property observation on `fpScope`. Pushing the user id and the stored user properties onto the tools only makes sense once tools exist, so those two launches first wait on `toolInstanceProvider.isInitializedFlow.first { it }`. I need to confirm that `initializeTools`, `observeUserProperties`, `observeUserID` and `observeUserPropertiesData` exist with these signatures. I also need to confirm that the `EventSender` interface declares `activate()`. The `SupervisorJob` scope means a failure in one of these launches does not cancel the others or later sends.

Edge cases stay as they are. A reserved custom key still only logs an error, and the `filterKeys` calls still drop it, so standard parameters cannot be overwritten. The transaction id is still split with `chunked(100)` into `token0`/`token1`, and each falls back to an empty string when absent. Null `filter`, `testId` and `testGroup` are still skipped by `ProEventFactory.addIfNotNull`.

Tests should cover the following:
- An event sent before initialisation is queued, then delivered once `isInitializedFlow` turns true. This is the regression that the `Queued` state would cause.
- A `ProSuccessRequest` with a transaction id over 100 characters yields the expected `token0`/`token1`, and `paywallId` carries `templateId`.
- Reserved custom keys are dropped.
- `activate()` does not push the user id before initialisation.
- `removeReporter` removes only the first matching `AnalyticsReporterAdapter`.
- `build(context)` returns a working sender with the configured error callback.